In computeRange, the local variable startTime holds the highest time seen and endTime holds the lowest. That is the opposite of what the names say, and a comment has to warn readers about it. The variables should be renamed to match what they hold, so the range logic reads correctly. The behaviour, including the empty-input case, must stay exactly the same.

Right now computeRange starts startTime at presumedEndTime, or at Integer.MIN_VALUE when lastSlotTime is Integer.MIN_VALUE. It starts endTime at lastSlotTime. It then folds each sample's millisecond time in with Math.max into startTime and Math.min into endTime. The loop runs from endTime up to startTime, so "start" is the top of the range and "end" is the bottom. The names are simply swapped. The warning comment only explains the trap; it does not remove it. I could swap the two names, but then "start" would be set from lastSlotTime, which is still confusing. Naming them highestTime and lowestTime says exactly what the max/min fold computes.

This is a pure rename. The initial values, the guard that highestTime is above Integer.MIN_VALUE, the inclusive loop, and the multiplication by SAMPLE_UNIT all stay as they are. I keep the note that an empty list with a non-live end of Integer.MIN_VALUE gives no slots, and drop only the part about the misleading names. The variables are local, so nothing else needs to change. A test should pin down the empty case, giving no slots. It should also check that times 10 to 12 give three slots.